Seeking in a stream that uses the index-based seek map lands in the wrong place. The requested seek target is a time, but the lookup treats it as a byte offset and returns seek points with time and position swapped. Seeks should resolve to the correct time and offset.

Today getSeekPoints runs NumberUtil.binarySearchFloor over positions with the target. The target is probably a time in microseconds, so it is being compared against byte offsets. It then builds each SeekPoint with the position first and the time second. SeekPoint most likely takes time first and offset second, but I still need to check its constructor. If so, both the index chosen and the fields of the result are wrong. The fix is to search timesUs and to build every SeekPoint as time, then position. The exact-hit check has to compare the found time against the target, not the found position.

Keeping the same structure matters because timesUs and positions are parallel arrays, so one index serves both. The last-entry check on positions.length stays valid for that reason. The search's true flag probably clamps a target before the first entry to index 0; I should confirm that. Tests should cover a target between two entries (expect the floor entry and the next one), an exact time hit and a target past the last entry (both expect the same point twice), and a target before the first entry. Each case should assert both timeUs and position.